The sync screen reaches several Compose building blocks through helper classes whose names have nothing to do with what they do. Its alert dialogs go through ChartDrawer.showDialog, the business selector's dropdown box goes through ExpandIcon.dropdown, and the node key hash goes through NodeHelpers.applyKeyHash. That makes the screen hard to read and keeps those misplaced helpers alive. I want the screen to call the real owners of these operations: the shared dialog entry point, the Material3 exposed dropdown box, and NodeUpdater's setters. What the user sees (dialogs, selector and primary button) must stay exactly the same.

Today the sync screen builds four alert dialogs: verification, valid passes, location settings and pairing. Each goes through ChartDrawer.showDialog with a dismiss callback, composable slots, a title from ScreenComposables, four zero colour longs, the composer and a set of mask integers. The content column sets its measure policy, locals and modifier through NodeUpdater.set, and the button row sets its measure policy and locals that way. Their composite key hash, though, goes through NodeHelpers.applyKeyHash. The business selector opens its menu with ExpandIcon.dropdown, and the primary button's weight comes from LayoutHelpers.applyAndWeight. None of these names describes its job, and a dialog routed through a chart class is the clearest sign.

This is the same clean-up already going on elsewhere. Other screens now call NodeUpdater.setKeyHash next to NodeUpdater.set, and ExposedDropdownMenu_androidKt.ExposedDropdownMenuBox in place of ExpandIcon.dropdownBox. They also read Arrangement and RectangleShapeKt directly instead of constants parked in AnimationVectors or ChartDrawer. I want this screen to match, so the odd helpers lose their callers.

For the dialogs I point every call at x83.d. Its name is unclear, but it is the dialog entry point this screen should use. I keep each argument list exactly as it is, including the null slots, the zero colour longs and the masks (1769520 with default mask 16284 for verification, and 1772598 with 16276 for the other three). The masks encode which parameters were passed and which fall back to defaults. They are correct only if x83.d has the same parameter order as the current helper, so I still need to check that signature. A bit shifted by one parameter would quietly drop a confirm or dismiss button.

The dropdown works the same way. I import ExposedDropdownMenu_androidKt and call ExposedDropdownMenuBox with the expanded flag, the remembered toggle, a null modifier, the SaleLambda content, and the masks 3072 and 4. The null modifier falls back to its default through the 4 mask. The stock content file passes 3120 for its own call, so these masks belong to each call site and should not be copied between them. The expanded state is still remembered inside the branch that runs only when businesses exist, so an empty list never creates that state.

For the row and content column, NodeUpdater.setKeyHash takes the same four arguments as applyKeyHash: the hash, the composer, the setter and the composer again. The weight call becomes LayoutHelpers.setModifierWithWeight with the same weight of 1.0F and fill of true, and kx4.height then sets the height to 56. Both should behave the same; only the names change. I still need to look at whether ChartDrawer.showDialog, ExpandIcon.dropdown, NodeHelpers.applyKeyHash and applyAndWeight have other callers before anyone deletes them. The other screens are being moved over at the same time.

A test should pin down the visible behaviour rather than the call names. Each of the four dialogs should appear when its state is set and show its title, text and buttons. Each dismiss path should clear the right state, for example the settings dialog should reset showSettingsDialog. The selector should appear only when businesses exist, open and close on toggle, and keep the chosen business. The primary button should take the full row weight at 56 height and be disabled while a transfer runs. A screenshot comparison against the current build would catch any shift in the masks.